The four setters on ItemFieldBuilder each cast `this.instance` to DataPackageConfig before handing it to a static helper. These casts are noise, and they may draw redundant-cast warnings. They should go, with each setter behaving exactly as it does now.

ItemFieldBuilder extends GeneratedMessageLite.Builder parameterised on DataPackageConfig. That probably makes the inherited `instance` field already typed as DataPackageConfig. If so, the explicit `(DataPackageConfig)` casts in setItem, setPayload, setSeq and setKind do nothing. Each setter still calls copyOnWrite first, then the matching static helper (addDatapkgEntry, applyEncryptkey, applyGenstgver, applySpecstgver), then returns this. I only want to drop the cast and leave that order alone.

The edit depends on the type of `instance`. If the builder's generic parameter or the field type is not DataPackageConfig, removing the casts stops the code from compiling. I also need to check that the helpers really take DataPackageConfig as their first parameter. The compiler will confirm both, so compiling is the main check. For a test, I would build a message through each setter and assert the resulting fields, to show behaviour is unchanged.